The game field named `grappleTarget` does not hold a grapple target. It holds the kind of bump the player last took: 5 and 6 are side bumps, and 7 is another bump with the rival. Readers of the collision and bomb-passing logic are misled by the name. It should be renamed so it describes what it holds, with no change to behaviour.

In Racer, `grappleTarget` decides whether a lane collision fires. The check passes when it is neither 5 nor 6, or when `player.bounceVel` is negative. Whether it equals 5 or 6 then decides whether `steerSpeed` is negated or `player.kickback` is flipped. Rider reads the same field modulo 10 to gate bomb passing through `bossCooldown`. It also compares it to 7 to cut `speed` by 10. None of that has anything to do with grappling. The value is a hit or bump type, so I'm renaming it to `hitType` on the game object and updating every reader.

I'm keeping it a plain rename and not introducing named constants for 5, 6 and 7. The existing comments already explain those values, and a rename keeps the risk at zero. The field's declaration and every place that writes it have to change too, and I still need to search for any other readers. The comments that mention the old name get updated. Tests should show collisions, kickback direction and bomb passing unchanged. The test harness is also being touched so its ammo checks read "ammo" rather than "lives".